The casting tests stand in for the TV by opening their own loopback HTTP connection to the URL the phone sends. They never check that the simulated TV itself fetched that URL. The fake TV should record what it downloads from the phone's server: the URL, content type, size and body. Tests can then assert what the TV actually received, not what a side-channel connection gets.

Right now OpenMediaItemTest takes the URL from the TV's playMedia command and rebuilds it against InetAddress's loopback address with the same port and path. It opens an HttpURLConnection itself, then checks for a video/mp4 content type and the clip's bytes. ScreenMirrorTest does something similar: it parses the first multipart part of stream.mjpeg by hand with a DataInputStream. None of this shows that the device was handed a URL it could use. The test makes its own request, and that request does not go through the fake device.

I want the fake service to perform the fetch when it gets playMedia or displayImage. It should record a Fetch with url(), type(), body() and a part() for multipart streams, plus a toString of "url type length". The tests then wait with TestHost.await until tv.fetched is non-empty and compare against the sent URL. The fetch is probably asynchronous, so the wait is needed. For MJPEG the fake has to stop after the first part, because the stream never ends. The fake service and the Fetch type still need building, and the slideshow test should also check that each photo was fetched as a non-empty JPEG.